In the phone book, a contact checked in the favourites list stays checked when another contact is picked in the all-contacts list, and the reverse. Presence updates also don't show on contact rows already on screen. Only one pick should look selected, and visible rows should show current presence.

Right now onLoadFinished reads the loader id through a method named i(). That name is unclear, so I'll use getId() and keep the check for id 0. For the other loader's cursor, the code walks the rows and fills contactsById with presence data. The adapter is never told about it, so rows already drawn keep showing stale presence until they get rebound. Calling notifyDataSetChanged once, after the loop and inside the same branch, forces them to redraw. I'm not calling it on every row.

For the selection problem, each list has its own clearSelection. The parent needs a way to reset the other page when one list gets a pick. I'm adding refreshContacts here and refreshFavourites in the favourites fragment, and each delegates to its own clearSelection. The pages are child fragments under a FragmentPagerAdapter, so after a recreation the parent has to find the restored instances by the pager tag, not keep its old references. A test should pick a row in one list and check that the other list has no checked item. It should also check that a presence load updates rows already visible.